The not-initialized debugging suite test checks that the suite opens from a plain context in a new task. It also checks that its main screens and app info fall back to their not-initialized state ("N/D" values). It says nothing about the A/B tests screen. Opened before the SDK is initialized, that screen could hang on its loading spinner or fail, and nothing would catch it. The test should also show that the A/B tests screen finishes loading and shows its default subtitle before initialization.

Today `DebuggingSuiteNotInitializedTest` asserts that `DependencyContainer.isInitialized()` is false. It opens the suite through `XMediatorAds.openDebuggingSuite` with the application context and checks the started activity. It then follows the screens with `nextActivity` and ends on `AppInfoActivity`, waiting until `app_key` reads "N/D" and checking `ifa_id` as well. The A/B tests screen is never opened on this uninitialized path, so its behaviour without a dependency container goes untested.

I want to add it to the same test rather than write a separate one. The precondition is the same, an uninitialized container, and the test name already describes the suite in its not-initialized state. I plan to rename it so it says the A/B tests screen is included. I will launch `ABTestActivity` directly with `Robolectric.buildActivity(...).setup()` instead of reaching it through a menu click and `nextActivity`. The point of the check is how that screen behaves with no container, not how it is navigated to. This needs imports for `Robolectric` and `ABTestActivity`.

The screen loads asynchronously, so an immediate assertion would be racy. I will use `MainLooper.runUntil` to wait until `loadingSpinner` is no longer shown. The edge case is that the spinner may never hide if the screen has nothing to load. In that case the test would fail on the wait and not on an assertion, which is still a clear signal. Once loading is done, the test should pin down that `subtitleDefault` is shown, meaning the screen reached its default, not-initialized presentation rather than an error or a blank state.